The host-screen callbacks have misleading names. setCount takes a view visibility and toggles the donate button. setMode toggles the back arrow. setLoading shows or hides the delete button. The widget's callbacks have the same problem. Callers read as if they pass counts and modes, so the fragments are hard to follow and easy to misuse. The names should say what they control.

In the donation fragment, onResume calls setCount(4) and setMode(0), with a comment about setting to 4 and resetting to 0. onDestroy calls setCount(0), and onPause calls setMode(4). In MainActivity these values go straight into donateButton.setVisibility and backButton.setVisibility, so 4 and 0 are View.INVISIBLE and View.VISIBLE written as bare numbers. I'll rename the interface methods to setDonateVisibility, setBackVisibility and setDeleteVisible. I'll pass the View constants instead of literals and rewrite the comment to say the donate button is hidden while the screen shows. I'm keeping the int visibility parameter rather than switching to a boolean, because the lifecycle methods here use INVISIBLE, and the int keeps the calls faithful to that.

The same rename has to reach every caller. ColorPickerFragment uses setMode. ScreenshotsFragment uses setLoading. The widget side uses setProgress, launchIntent and openFile, which become setColor, onCaptureResult and onFolderCreated. Behaviour should not change, so a check should confirm that donate is hidden on resume and shown on destroy, and that the back arrow is visible on resume and invisible on pause.